The settings screen's binding names its rows after the wrong things. The row wired to going back is called qualityRow, the row that opens recording quality is called bitrateRow, the output format row is called samplingRateRow, and so on down the list. The premium badges are called adRow1 to adRow4 even though they are not ads. Anyone working on settings or writing tests has to keep a translation table in their head, and the tests read as if they tap one row while actually tapping another. Each row should be named for the label it shows and the action it triggers, and each badge for what it is.

Right now SettingBinding holds one field per settings row, and the class comment admits that the names are shifted. SettingActivity wires qualityRow to SettingsOptionClickListener case 8, which goes back. It wires bitrateRow to case 9, which opens recording quality. From there samplingRateRow gets output format, audioTrackRow gets sampling rate, recordingModeRow gets bitrate, themeRow gets audio track, outputFormatRow gets recording mode, and afterCallRow gets case 16, language. pinRow is wired to case 0, which is the theme. The tests reflect this too: to pick a channel count they click R.id.themeRow, and to reach the premium screen from the pin entry they click R.id.aboutRow. The four ImageViews adRow1 to adRow4 are only shown or hidden depending on AdsHelper.getPurchased, so they are premium badges, not ad slots.

The cause is simply that the ids and fields never matched the labels. Every click case already does the right thing, so the fix is to rename, not to rewire. I could leave the names alone and expand the comment into a full mapping table. That would still leave SettingActivity and the tests reading wrongly at every call site, so I would rather rename the ids, the fields, the constructor parameters and the bind calls together. I am also reordering the fields so they follow the sequence of the click cases and the screen: back, recording quality, output format, sampling rate, bitrate, audio track, recording mode, pro, language, theme, pin, drive backup, feedback, share, rate, privacy. The premium badges become premiumBadge1 to premiumBadge4.

The constructor is positional, and bind() passes its arguments in the same order as the fields. The main risk is a mismatch between these two lists. Every row is a LinearLayout, so the compiler will not catch two rows that are swapped. I have to keep the constructor parameter order, the field assignments and the order of the require calls in lockstep. I should double-check that each require(rootView, R.id.x) goes into the parameter of the same name. The TextViews and SwitchCompats keep their names and positions, so they need no changes.

Other files have to move with this. The activity_setting layout ids need renaming to match, or R.id.backRow and the rest will not exist. In SettingActivity, each setOnClickListener call should keep its original case number and only switch to the correctly named field. The paid/unpaid visibility block should switch to the premiumBadge names. The call that wired pinRow to case 0 now uses themeRow, because that row is the theme entry. The row that was aboutRow becomes pinRow. The old rate, share, privacy, feedback and moreApps rows map onto the new driveBackup, feedback, share, rate and privacy names. I need to check their wiring further down SettingActivity, and anywhere else that refers to these ids, so that each keeps its existing case.

For tests, SettingsTest and PremiumJobTest should now tap the row whose name matches their intent. Picking the channel count should go through audioTrackRow. Picking the mode should go through recordingModeRow. The quality and bitrate pairing test should click bitrateRow and then recordingQualityRow. Opening the premium screen should go through recordingQualityRow and pinRow. The assertions on saved preferences and displayed text do not change, which shows the renames only changed names and not behaviour.

The paid-purchase test should check that proRow and all four premiumBadge views are GONE after a paid purchase. If any test still needs its expectations changed, it means a field was bound to the wrong id.